The push message service uses bare numbers for Android flags and modes when it schedules and cancels its alarm and when it takes its wake lock. A reader cannot tell what these numbers mean without looking them up, which makes the code hard to review. They should read as the platform's named constants, with behaviour staying exactly the same.

In the alarm-scheduling method and in cancelAlarm, the service builds a PendingIntent with PendingIntent.getService(this, i, intent, 0x40000000). The scheduling method then calls alarmmanager.set(1, …). The wake-lock helper calls powermanager.newWakeLock(1, …). These literals are the values of PendingIntent.FLAG_ONE_SHOT, AlarmManager.RTC and PowerManager.PARTIAL_WAKE_LOCK. Swapping in those names changes nothing at compile time or at run time. It only makes the intent readable. The two 1s are easy to confuse because they mean different things for different APIs. I am matching each literal to the constant it actually equals, not to what I might think the call ought to do. Changing a flag's meaning here would be a behaviour change, and that is not what this task is for.

The scheduling and cancel paths have to stay in step. Both build the PendingIntent with the same request code, intent and flag, so both get the same named constant. Similar cleanup is probably going on elsewhere in the project, such as a bindService call that passes 1 for Context.BIND_AUTO_CREATE, so I keep the same style here. The getSystemService calls still use string literals like "alarm" and "power". I am leaving them as they are. A test only needs to confirm that the scheduled alarm type, the PendingIntent flags and the wake-lock level are the same values as before.